Several test classes each carry their own copy of a helper that walks an activity's view tree and joins every TextView's text into one string. There is one in the alarm screen tests, one in the reminder test helpers, one in the horoscope tests, and hand-rolled walkers in the safety-check and positive-message tests. The copies drift apart, and some tests reach into another test class just to borrow its helper. Reading on-screen text should work one way everywhere, through the shared screen test utility, so that the assertions behave consistently and the duplicated code goes away.

Right now AlarmActivityTest has a private texts(Activity) that hands the decor view to ReminderTests.texts. That helper recurses through ViewGroups and appends each TextView's text followed by a newline. HoroscopeTest keeps an identical static copy, and PositiveMessageTest borrows it. SafetyCheckActivityTest has its own collect walker. PositiveMessageActivityTest has a contains walker that checks for an exact TextView match. All of them do the same job: flatten the visible text of a screen into something a test can assert on. The shared Screens rule already has text(Activity), but it builds its result from all(activity), and the view-based tests can't pass it a bare View.

I'll give Screens a text(View root) overload that collects TextViews under the root and prints one per line, and have text(Activity) delegate to it with the decor view. Then every caller can use Screens.text. In this file that means five call sites switch over and the private texts wrapper is deleted. I'm putting the method on Screens rather than keeping ReminderTests.texts as the canonical copy because Screens is already the screen-level test utility, and the tests here already call Screens.text.

Output format matters here. Each text still ends with a newline, so substring checks like "⚠ Dose registrada às" or "NÃO TOMEI" behave the same. The order comes from the traversal in collect, which I should confirm visits children depth-first as the old recursion did, although contains-style assertions don't depend on order. PositiveMessageActivityTest needs exact-match semantics, and wrapping the expected text as "\n" + third + "\n" approximates that. That only works if the target TextView is not the very first entry, so it's worth checking. The negative assertion in the photo test, assertFalse on "NÃO TOMEI", has to keep scanning the whole tree, or it would pass vacuously.

With the wrapper gone, ReminderTests.texts and HoroscopeTest.texts can be deleted too. Their imports of View, ViewGroup and TextView may then be unused and need a look. SafetyCheckActivityTest can become more specific and assert on known checklist sentences instead of a length over 100. The existing alarm tests should keep passing unchanged: the warning text shown on the first "JÁ TOMEI" click, the birthday intent replacing the reminder text, and the wrong-box photo message.